Several code comments contain the garbled text "'VideoOptions" where a possessive "'s" belongs, as in "the button'VideoOptions space" and "the ad'VideoOptions media". These comments read as nonsense and mislead anyone maintaining the ad-binding code. They should read as plain English again.

In the native-ad binding block of the test activity, two comments are corrupted. One explains why the call-to-action button is set INVISIBLE rather than GONE. The other explains that only the title and call-to-action button are clickable, while the media view and icon are passed separately. In both, a possessive "'s" has become "'VideoOptions", which is an unrelated identifier-like token. The code itself is fine. Only the prose is broken, and it reads as if it refers to a VideoOptions type. The fix is to restore "button's" and "ad's" and leave the wording otherwise intact.

The same corruption appears in Activity_Main and Activity_Listing, so they need the same repair. That includes the "30 VideoOptions" in the delay Javadoc, which should read "30 s". It is probably worth searching the whole project for "'VideoOptions" and similar stray tokens. Because this touches comments only, behaviour cannot change, and no test applies beyond confirming the project still compiles.